When a database reset event arrives and the desktop or dock panel collection does not exist, the save task dereferences null and crashes. It also leaves the launcher provider lock held, so anything waiting on that lock hangs. The save should bail out cleanly, log a warning, and release the lock.

Today onEventMainThread takes LauncherProvider's lock on the main thread and keeps holding it after the method returns. The comment says ownership passes along with the dock's delete queries. The save Runnable then fetches the DESKTOP and DOCK PanelCollections from LayoutManager and calls desktop.visitItems right away. If either collection is null, it throws before the lock is ever handed on. That leaves the lock held forever, and any thread blocked on the provider condition never wakes.

I'll add an early-exit guard right after both lookups. It logs a warning, signals LauncherProvider.getCondition(), unlocks, and returns, which mirrors whatever the normal hand-off path eventually does. I signal before unlocking because the condition is probably tied to this lock, so signalling needs the lock held. Whether the runnable's thread can legally unlock a lock taken on the main thread depends on the Lock implementation; a ReentrantLock would throw there, so that still needs a look. I'll also update the comment to describe the new release path. A test should reset with a missing dock, then with a missing desktop, and check that the task returns without throwing and that the lock can be acquired again afterwards.